ItemCursor has two end-of-sequence flags that are easy to mix up. The one named `wrapped` is set when a non-looping cursor runs past its end, while the comment on `reachedEnd` says it is set when the cursor loops back. So the name `wrapped` suggests looping when it means the opposite. I want this flag renamed so its name says the cursor has stopped at the end. Behavior must stay the same.

Today `wrapped` is set to true only in the branch of `step` where `limit < 0`, marked "end of animation". There `position` is pulled back so it freezes on the last valid item and the method returns -1. It is cleared in `seek` and in the reset path next to `reachedEnd`. The advance-only step saves and restores it along with position, repeat count, last position and `reachedEnd`. The field comment already says "set when the end was passed and the cursor does not loop", so the name is what misleads. It sits beside `reachedEnd`, which covers the looping case. I'm renaming the field to `ended` rather than merging the two flags or changing when either is set, because the set and clear points are correct.

The field is package-private, so other classes in the package probably read it. I still need to look for those uses and update them along with this file. The local `w` in the save/restore block can stay as it is. A test should check that a non-looping cursor stepped past its last item returns -1, sets `ended`, and stays on the last item. It should also check that `seek` clears the flag, and that the advance-only step leaves `ended` unchanged.